Native code has no way to call a KNB JS bridge method and get the answer back. A bridge handler today can only run for a web page, and its result always goes to that page's host. Native callers need to run the same handlers and receive the result directly. Without that, they would have to duplicate the bridge logic.

Today BaseJsHandler.sendResult(JSONObject) goes straight to the host path. If mJsHost is null it returns, and otherwise it sends the JSON back toward the page. The handler only knows mJsHost and mJsBean, so a native caller that builds a handler itself can only pull the result back out by faking a host. BridgeManager instantiates the handler that JsHandlerFactory registers for the method and wires it up. It still needs a place on the handler for its JsCallback.

I am adding a public mJsCallback field. When it is set, sendResult hands the JSON to it and returns early, so no page sees the answer. When it is null, the existing host path runs as before. Intercepting in sendResult beats changing each handler, because handlers keep calling sendResult unchanged. Any handler that writes to the page without going through sendResult would still bypass this, which probably needs a look. BridgeManager.destory nulls mJsCallback and mJsHost, so a late answer reaches neither.

A test should pin down three things. With a callback set, the callback receives the exact JSON and the host is not used. With no callback, the host behaviour is unchanged. After destory, the answer is dropped.